The background view holds its mask renderer in a field called rectArray and exposes it through setRectArray. That name says it is an array of rectangles, but the field is a MaskRenderer that draws a mask into the buffer. The draw method also goes through needless temporaries for the buffer canvas and the boxed color. The names should say what the objects are and the draw path should read directly. Behaviour must not change. The call site in the grid activity must use the renamed setter. Related cleanup elsewhere, such as clearer parameter names and color constants, is welcome.

Right now BackgroundItem keeps a public MaskRenderer under the name rectArray. onDraw returns early when it is null. Otherwise it copies bufferCanvas into a local tmpBitmapCanvas and fills it in one of two ways. An index from 0 to 26 draws a tiled drawable. An index above 26 that is still within backgrounds draws a boxed int color, pulled through an Object local oItem. After that it calls rectArray.drawMask on the local. release clears rectArray.shapes and then nulls the field. The name is misleading and the temporaries add nothing, since both locals are only aliases. That is the whole reason for the change.

I'm renaming the field to maskRenderer and the setter to setMaskRenderer. I could leave a deprecated setRectArray in place as an alias, but I'd rather not. The field is public, so anything that reads rectArray directly would break either way. A clean rename is simpler, and the compiler will flag every stale reference. GridActivity calls gridView.setRectArray(gridLayout), so that call becomes setMaskRenderer. I still need to search the project for other readers of the public field. In onDraw I draw straight to bufferCanvas and cast backgrounds.get(backgroundIndex) to int inline. I'm keeping the 0..26 and >26 bounds exactly as they are. The out-of-range case still falls through and leaves the last frame's pixels. The comment in release about the renderer needing to be set before its shapes are cleared gets the new name.

In ThreePartSticker I'm only renaming things and replacing a color literal with a constant. The single-letter setter parameters get real names, the bitmap local becomes result, and drawColor(-1) becomes Color.WHITE, which is the same value, so I'm adding the import. A test should confirm that setMaskRenderer wires up the renderer so onDraw draws the mask. It should also check that a null renderer still skips drawing and that release still clears the shapes.